The onboarding end screen shows hardcoded English text. This covers the three answer buttons ("Default answer", "Initial phase", "Final phase"), the "Improved" and "Membership active" labels, and the "Next" button. None of it can be translated, so users on other locales see English in the middle of an otherwise localized flow. These labels should come from the app's string resources like other UI text, with the same visible English wording and the same layout and behaviour. Other Compose screens with the same problem are being fixed alongside this one.

Right now `OnboardingEndScreen` passes literal English strings into `AnswerButton` for the default, initial and final options. It shows "Improved" when `state.content?.isImproved` is true and "Membership active" when `state.isSubscribed` is true. The Next button is a literal "Next" and is enabled only when `state.selection != null`. All the logic is fine. The only problem is that the text bypasses Android resources, so translators cannot reach it.

I'll use `stringResource` with the app module's `R` (`com.zalvara.reverihealth.R`), since these calls all sit inside composable scope. I'll give each label except Next its own key under an `onboarding_end_` prefix so the strings are grouped and easy to find. The alternative is to move the text into the view model, the way some screens do with `resolveText`, but that would touch `OnboardingEndViewModel` and the state shape for no gain, because these labels are static. For "Next" I'll use a shared `onboarding_next` key, because the onboarding share test screen needs the same label. Other screens use differently scoped "Next" keys, so I'll keep this one onboarding-specific rather than unify everything. The new keys need entries in the strings resource file, and any existing translation files probably need placeholders too, or a lint pass for missing translations.

Behaviour must not change. The conditions for showing "Improved" and "Membership active" stay the same, and the selection-based enabled state of Next stays the same. A Compose UI test should check that the default-locale text still matches the old English exactly. It should also check that the "Improved" and "Membership active" labels appear only under their existing conditions, and that Next is disabled until an option is selected.